Several local names in the utility class say nothing about what they hold, which makes the notification and unmute code harder to follow than it should be. The pending intent handed to showNotification is called paramIntent, and the intent aimed at UnmuteReceiver in the two schedule paths is called intent2. The names should state their role: the intent that fires when the notification is tapped, and the intent that restores the volume. Behaviour must stay exactly as it is. This is purely for readability, in step with similar cleanups elsewhere in the receivers and dialog code.

In this class, showNotification builds a silenced-mode notification with Notification.Builder. It uses build() on one branch and getNotification() on the other. Both set the incoming PendingIntent as the content intent, turn on auto-cancel, add FLAG_NO_CLEAR and post with id 0. The parameter is named paramIntent, and the comment about auto-cancel refers to it by that name. The parameter's real role is the content intent, meaning it fires when the user taps the notification, so contentIntent is the name that matches the Android API it feeds.

The same class has two schedule paths that build an Intent for UnmuteReceiver. Each puts an "unmute_volume" extra on it. The value comes from getVolumeToRestore, or from the stored "unmute_volume" preference with default 100L if that throws. Each then wraps the intent in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT and passes the result to showNotification. The intent is called intent2, which suggests there is an intent1 somewhere, but the name tells a reader nothing. I want to rename it to unmuteIntent in both places.

I am keeping this to plain renames of locals and the parameter rather than pulling the duplicated unmute-intent construction into a helper. The two blocks are nearly identical, so a helper is tempting. Factoring them would still mix a behavioural refactor into what should be a zero-risk readability pass. The request code 0 and FLAG_CANCEL_CURRENT also have to stay identical in both blocks, because they match what the cancel path expects, and I don't want to touch those here.

A parameter rename cannot break callers, since Java binds arguments by position. The DialogActivity and ScheduleReceiver call sites keep passing their PendingIntent as the second argument. Those files get parallel renames of their own: unmuteIntent in ScheduleReceiver, audioManager and newRingerMode in DialogActivity, and ringerMode in RingerChangeReceiver. That keeps the vocabulary consistent across the project. I need to update every occurrence inside each scope, including the comment that mentions the old parameter name. In the first schedule block, the getBroadcast line becomes slightly longer with the new name, which is fine.

Nothing observable should change. The notification id stays 0, the flags and extras stay the same, and the request codes are untouched. A test, if one exists around this, should confirm that the broadcast PendingIntent from both schedule paths still targets UnmuteReceiver with the expected "unmute_volume" extra. It should also confirm that tapping the notification still fires the supplied intent and removes the notification. Compiling the project is the main check that no stray reference to the old names remains.